The merchant code card bind screen closes after every card, even when the merchant may still bind more, so binding several cards means reopening it each time. It should stay open with updated bound/remaining counts and an empty serial field until none are left.

Today this test binds JHM202300000061 from the terminal-manager screen and then expects two dialogs: a confirmation and a success message. It then hands the manager an OK result for the bind request it peeked at earlier, and idles. That matches how the bind screen behaves now: it always finishes after one card, and the manager probably refreshes on the result. Once the screen stays open while the merchant still has cards left, that flow no longer happens. This merchant probably still has a card left after the bind, so after the single "确定" there is no success dialog and no result to deliver. I drop the second dialog click, the peeked intent, the receiveResult call and the idle, and let the test go straight on to the 聚合码牌绑定 check.

The last-card edge case is covered in AgentsTest. A merchant with two cards left sees "已绑定码牌：0张 剩余绑定张数：2张", binds one, and the screen stays open with the count now at one and the serial field empty. The second bind shows "操作成功" and the screen finishes. That test moves the clock forward before the second submit, probably to get past a repeat-click guard.